In MergedConfig, change notification works only for keys set through putString, putInt, putLong or putBoolean. Any other way JsonMerger stores a value skips the before/after comparison, so listeners can miss changes. Every write to the merged config should report a change consistently.

Right now MergedConfig's inner class overrides four typed setters. Each one captures json.opt(key) as the previous value, calls the parent setter, and then calls changed(key, before). All four bodies are identical apart from which super method they call. They probably all end up in JsonMerger's private set(key, value), which also handles null by removing the key. A write path that doesn't go through one of those four overrides gets no notification, and any typed setter added later would need yet another copy of the same code.

So I'll make set package-private in JsonMerger and have the subclass override that single method, wrapping super.set with the same before-capture and changed call. That leaves one hook instead of four duplicated ones. I'm not making set public, so the public interface stays as it is. Null values still go through set's removal branch, so changed should see before as the old value while the key itself is gone. Tests should check that each typed put fires changed exactly once, and that putting null on an existing key reports the removal.